When the stored session id is empty or has expired, tapping backup fails. It starts a login but also fires the backup request right away, before the login has finished. An expired-session reply is then silently ignored. The backup should run only once a valid session exists, renewing it if needed, so users' tours actually get backed up.

Today the backup button's click handler calls getauthenticate when getPersistSid is null or empty, and then calls performBackUp unconditionally. That means the backup request races ahead of the login and goes out with no sid. In the requestMethod == 2 branch, an "!auth or expired sid" response falls through the same condition as "2" and is simply dropped, so a stale session is never recovered. My fix is to sequence the calls. The click handler calls performBackUp only when a sid exists. The successful authenticate response, after the premium update, calls performBackUp itself. An expired-sid reply triggers a silent getauthenticate and returns, and the backup then reruns through that login callback.

One edge case is a login that keeps failing. Then no backup runs, which is better than posting without a sid, but there is probably no loop guard. AccountActivity has the same flaw with getBackupList, so it needs the same sequencing. Tests should check that no backup request is sent before the login completes, that exactly one is sent after it, and that an expired-sid reply leads to re-authentication.